The logout confirmation on the profile screen is not built correctly. Its Yes and No buttons are made as button actions instead of dialog buttons, so the dialog does not get a proper list of labelled buttons. Logging out should show a dialog with Yes and No. Yes should report id 1, the choice the logout handler acts on, and No should report 0 and do nothing.

Right now ProfileInteractor fills an array of ConfirmDialogInfo.DialogButtonAction with (text, id) pairs. That class is an action: its constructor takes a button id and an optional click callback, not a label. It does not fit the list of buttons that ConfirmDialogInfo expects. The type that does fit is ConfirmDialogInfo.Button(text, type). It now exposes text as a field and an id equal to type, which the presenter uses to tag each button view with the action code it reports.

So the fix is to build the array as Button instances with the same labels and ids: Yes with 1, No with 0. I keep the listener, icon, title, message and the list conversion the same. With mask 64, dismissible stays at its default of true. Nothing else in this method needs to move. A test should check that the queued ConfirmDialogInfo has two buttons, labelled yes and no, with ids 1 and 0, that only the Yes result leads to logout, and that No does nothing.